Several view-model bindings and view-model classes still refer to the unclear androidx.lifecycle.h0_2 type instead of ViewModel. The DI key, the base classes and the lookups should all use ViewModel consistently, so resolving a view model by its qualifier keeps working and the code is readable.

DrareNoModule registers its ProviderBinder under Reflection.a(h0_2.class) with the PROVIDER binding type and DrareNoViewModel.class as the qualifier. The registrar keys on that class, so the binding is only found by a lookup that asks for the same class. TicketsFragment already imports ViewModel for its factory, yet it resolves with ServiceLocator.resolve<h0_2>. DrareNoViewModel itself extends h0_2. The name says nothing, and two names for the one role invite a mismatch between where a binding is registered and where it is looked up.

I can't rename only this module. The bind key and every resolve call for the same qualifier have to move together. That includes the search, tab bar, calrerel and widget-collection modules, their view models (SearchViewModel, MemberProvider, WidgetResolverAdapter), and the factories that call resolve. Comments that name h0_2 need updating as well. After the rename I still need to search for any remaining h0_2 references. A test should resolve ViewModel with DrareNoViewModel.class and confirm it returns a DrareNoViewModel. Because the binding is PROVIDER, it should also confirm that two calls return separate instances.